The state machine executor builds its thread pool's factory by hand, using a settings object and a separate factory class from a local threading package. Building the pool should instead rely on a standard, maintained library for named, prioritized threads, so this bespoke threading code can be dropped.

Right now the static initializer of StateMachineExecutor fills a ThreadFactorySettings with the name format "StateMachine-%d" and priority 5. It then makes an odd call to ThreadFactorySettings.Companion.getClass(), whose purpose is unclear. Last, it wraps Executors.defaultThreadFactory() in a NamedThreadFactory, passing a new AtomicLong counter only when the name format is non-null. That null check can never fail here, because the format is always set, and the whole thing just reproduces what Guava's ThreadFactoryBuilder already does.

I'll swap it for ThreadFactoryBuilder with the same name format, the same priority 5 and the same delegate factory. That keeps the thread naming and priority behavior. I also drop the imports of AtomicLong and the threading package. The Guava builder seems the better choice than trimming the custom classes, since it cuts the extra dependency entirely. Guava probably needs to be on this module's classpath already, and that should be checked. Whether the threading classes have any other users also needs a look. The pool from newCachedThreadPool is still discarded as before, which is an existing quirk I'm not addressing. A test could build the factory and assert that its threads are named "StateMachine-0", "StateMachine-1" and so on, with priority 5.